The fragments that look up views still cast every result of findViewById to a concrete widget type, such as TextView, ImageView or ListView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings across many fragments, and make the view-binding code harder to read. The wanted outcome is the same view lookups and behaviour across the affected fragments, without the unneeded casts.

In QuickfactsSectionFragment, the view setup casts each lookup. These include the toolbar title from getActivity().findViewById(R.id.toolbartext), the about, next and previous ImageViews, and the medical_list ListView from mRootView. The same toolbar lookup and cast appear again in the resume path, which resets the title to quickfacts, and in the attach path, which saves parentTitle. Since findViewById is probably declared generic in the compile SDK in use, the target type is inferred from the field or local it is assigned to, and every one of these casts is redundant.

I'll drop the casts and leave everything else alone. The assignments stay the same, along with the try/catch blocks, setChoiceMode(CHOICE_MODE_SINGLE) and the listener wiring. I could have used another lookup helper or view binding, but that would be a much bigger change for no behavioural gain. Removing casts keeps this a mechanical cleanup. One edge case matters: inference only works where the target type is clear. Here every call assigns straight to a typed variable or field, and textView, sectionNext and mLvSections are presumably declared with the right types. If a field were declared as plain View, later calls like setText would already fail to compile, so the declarations cannot be plain View. A wrong type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup is going into NewsFragment, EmergencyFragment, VideoFragment and other fragments. In those files I should remove casts only where the result is assigned directly, not where a cast sits inside a larger expression. There's no new behaviour to test. A clean build without redundant-cast lint warnings, plus a smoke check that each screen still sets and restores its toolbar title, should be enough.